The audio player widget misbehaves in several ways. A stream mode set in layout XML is ignored for a URI given in the same XML. Local files whose names have spaces or upper-case extensions are rejected as unsupported. Calling play() right after stop() can hit a player that is still preparing. Resetting before anything was loaded crashes. After the content type of an extension-less URL is fetched, playback starts even in local mode, and an unsupported result leaves the receiver registered. The player should honour its mode, accept such files and survive these call orders.

The constructor reads the styled attributes in the wrong order. It calls setTarget with the path or URI first and only then reads attribute 3 into mode. The comment even admits that a URI from XML is handled in LOCAL mode. Since setTarget probably branches on mode, I'll read the mode before choosing the target and update the comment to match. Changing the default would not help, because the attribute has to win.

Local file checks pass file.getName() through MimeTypeMap.getFileExtensionFromUrl. That helper expects a URL, so it probably returns an empty string for names with spaces or other characters it doesn't allow. It also keeps the original case, so "Song.MP3" would be compared as-is. For a plain file name, taking the text after the last '.' and lowercasing it is simpler and more predictable. If there is no dot, lastIndexOf returns -1 and the whole name becomes the "extension". checkSupported should reject that, which is the right outcome. Remote URLs still go through getFileExtensionFromUrl, since they really are URLs, but I'll lowercase the result so the two paths agree.

The rest are state-machine fixes. In stop(), the code calls prepareAsync and then immediately sets READY, even though the player is still preparing. A play() in that window would call start() on a preparing MediaPlayer. The state should be LOADING, and the onPrepared path moves it to READY after rewinding to 0. I need to check that onPrepared really sets READY in this case. In the method that releases the player and marks ERROR, the reference stays set after release(). The old comment relied on reset() to drop it. Nulling it right there is clearer, because the next setupPlayer then creates a fresh one. In reset(), player.reset() runs whenever the state isn't ERROR, but before the first load there is no player at all, so that is a null dereference. Both branches need a null guard.

The receiver that handles the fetched content type for an extension-less URL starts streaming whenever the type is supported, without looking at mode. In LOCAL mode the file should wait for the listener to load it. setTarget already puts it in READY_TO_LOAD, so the supported branch only sets up the player in STREAM mode. Separately, PLUtil.unregisterReceiver was called only on the supported path, so an unsupported type left the receiver registered. I'll move the unregister call after both branches.

Alternatives I'm rejecting: catching IllegalStateException around start() would hide the race instead of fixing it. Deferring the attribute-driven setTarget until after layout would change when listeners see the target, which is more than this needs.

Tests should pin several cases. An XML-declared URI with mode 0 should stream. A local file with a space in its name and an upper-case extension should be accepted. Calling stop() and then play() before preparation finishes must not reach an invalid MediaPlayer state; the Robolectric invalid-state behaviour property can make that fail loudly. reset() on a fresh widget should not throw. An extension-less URL in LOCAL mode should stay READY_TO_LOAD after its content type arrives. The neighbouring image-caching code is also being changed to close its FileOutputStream, and the directory test is extending to cover that alongside the player.